In the link picker, tapping delete on a row can remove the wrong link, or hit an out-of-range index, when the list has just changed and the row has not yet been rebound. Delete should always remove the link the user actually tapped.

Right now onBindViewHolder captures the bind-time `position` in the lambda passed to bindDeleteAction, so tapping delete calls removeLinkAt with that position. The comments say this is fine because every change to `links`, such as addLinkFirst, calls notifyDataSetChanged and the rows get rebound. But rebinding happens on a later layout pass, not at once. A tap that lands between the data change and the rebind runs the old lambda with a stale index. After addLinkFirst, everything shifts down by one, so the wrong link is removed, or the index is past the end after a removal.

Instead I read holder.adapterPosition when delete is tapped. If it is RecyclerView.NO_POSITION, the row is still waiting for its rebind after notifyDataSetChanged, so I skip the tap rather than guess. Both comments get updated so they no longer claim the bind-time capture is safe. A test should add a link first and then tap delete on an existing row before layout runs. It should check that either the tapped link is removed or nothing is removed, and never a neighbour.